The portrait editor's static sticker container is called `stickerLayout0`, while the frame editor's equivalent is `stickerLayout`. Related parameter and local names are also unclear. I want consistent, readable names across both editors, with the tests updated to match, so the code is easier to follow and maintain.

Edit_Portait_Activity keeps its sticker container in a static `stickerLayout0`. Edit_App_Activity uses `stickerLayout` for the same role, so the trailing zero only adds confusion. The same class has `addSticker(Bitmap bitmapdd)` and a local `b` that holds the sticker resource id from the result intent. Other small oddities remain: a redundant `(float)` cast where the divisor is already a float, and a `resultUri != null` check nested inside the else branch of a null check. I'll rename the field to `stickerLayout`, the parameter to `bitmap` and the local to `stickerRes`. I'll drop the redundant cast and flatten the nested check. None of this should change behaviour.

Since the field is package-visible and static, any code that refers to it has to follow the rename. TextTest reads `Edit_Portait_Activity.stickerLayout0` in three assertions, so those switch over. I should search the project for other references before renaming. PortraitTest calls `applySaturation` on the editor, and those calls are changing to `applyHueRotation` as well. The existing counts should hold unchanged: one sticker per editor after typing text, and none after blank input.